Several Robolectric test classes repeat the same setup and teardown. Each one clears the app database, stops the status folder and file observers, and defines its own loop that steps the main looper until a condition holds. Some also build MainActivity themselves. The copies have already drifted apart in round counts and step sizes. One shared version is wanted, so every test starts from the same fresh-install state and waits the same way. That keeps the tests consistent and makes any fix to this setup a change in one place.

In this view-model test, setUp installs the host, clears every table through AppDatabase.getInstance(Host.context).clearAllTables(), and stops the observers. The @After method builds StatusFolderObserver and StatusFileObserver and calls stopWatching on each. A private settle runs 150 rounds. Each round idles the main looper for 100 ms, checks until, and sleeps 20 ms so the worker threads can run. DownloadStatusObserverTest carries the identical code. The preview test uses 100 rounds of 50 ms. The coroutine test builds MainActivity by hand. Copies like these drift easily.

Host is already the shared test host, so I'm putting the helpers there. settle takes a rounds count, a step length and an until lambda, with defaults of 150, 100 and { false }. The defaults match this file's loop, so callers here can just import Host.settle and change nothing. The preview test keeps its 100×50 timing through a one-line wrapper. Because until defaults to false, the download test's bare "idle ten times" loop becomes settle(10). clearDatabase and stopObservers move to Host with the same bodies. stopObservers here becomes an expression-bodied @After that still runs from setUp as well. A home() helper covers the activity construction the other tests repeat. The looper, Duration and observer imports then drop out of each test.

Behaviour must not change. The defaults must reproduce the old loops exactly, and the old 20 ms real-time sleep has to stay in the shared settle. The existing tests passing unchanged is the check that nothing moved.